The drawing calls in the effect and projectile rendering pass bare numbers for the sprite transform and anchor, such as 0, 2 and 3. A reader cannot tell what these mean without looking them up. The calls should say what they mean, with the rendered output unchanged.

In Effect's draw, the SpriteDrawer.draw call passes 0 or 2 as the transform, depending on whether direction equals 1, and 3 as the anchor. The nearby comment has to explain that 2 means a flip. These values line up with the standard MIDP constants. Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. Graphics.HCENTER | Graphics.VCENTER is 1 | 2, which is 3. Swapping in those names keeps behaviour the same and makes the intent readable. I'd rather use the platform's own constants than define local ones. Readers already know the platform names, and SpriteDrawer probably hands these values on to the lcdui drawing calls, though I should check that.

This means importing Graphics and Sprite into Effect. The comment no longer needs to mention "transform 2". Projectile has the same literal 0, 3 calls and should get the same treatment so the style stays consistent. There is nothing new to test. The values are equal at compile time, so existing rendering, including the mirrored effects when direction is not 1, should look the same.